The permission-request code carries leftover noise that makes it harder to read and review. A null check is redundant. Some call results are thrown away: `e.getMessage()`, `PermissionHelper.getStackDetail(e)` in catch blocks, and stray `getBean()` calls. A wrapper callback has the unclear name `callBackNew`, and a lifecycle listener has the misspelled name `listenter`. Raw numeric permission types are used where named constants exist. The code should be tidied so it says plainly what it does, with no change to runtime behaviour.

In `BasePermissionMutual`, the check that decides whether to build a fresh `PermissionBean` reads `bean == null || (bean != null && bean.getType() != type)`. Because `||` short-circuits, the second `bean != null` can never be false when it is evaluated, so `bean == null || bean.getType() != type` means exactly the same thing. Both catch blocks log through `LogUtil.e(e)` and then call `e.getMessage()` and `PermissionHelper.getStackDetail(e)` without using what they return. I plan to drop those two calls. That is only safe if `getStackDetail` has no side effect such as printing or recording something, and I still need to look at its body to confirm it just builds a string. The comment above that catch says no callback is invoked on an exception, and that stays true.

I am renaming `callBackNew` to `wrappedCallBack` because the variable holds a wrapper around the caller's callback. The Ext branch still builds an `IPermRequestCallBackExt`, so the `instanceof` checks that reach `onCancel` keep working. The same kind of cleanup runs through the other files. The bare `getMutual().getBean()` and `mutual.getBean()` statements go, but only if `getBean()` is a plain getter, which I should check first. `listenter` becomes `lifecycleListener`, and it must be renamed at every register and unregister site or the unregister-then-register pairing breaks. The literals 16, 4, 1 and 2 in `PermissionHelper` become the matching `PermissionManager` constants, including the existing `ASK_PERMISSION_TYPE_SVAE_SHOOT` spelling. Some small getters collapse into a single return.

None of this should change behaviour. Tests should pin down four things: a new bean is created only when the type differs or no bean exists, `type2Str` still maps each type to the same label, `isWithCancelButton` is false only for OBB, and an exception thrown while showing the view invokes no callback.